The price page of a published model does not handle coupon models properly. When a model is sold with coupons, its price is meant to change only together with a reason the owner types on the page. The page should show the reason field for such a model and send the typed reason along with the new package price. The page should then close once the server has taken the update. Today that path has no test, and the binding does not wire up the reason field. Without both, a coupon model's price edit can silently lose its reason or never be accepted.

The binding for fragment_price_edit now only finds its views by id: the reason container clReson, the price field etPrice, the hint and the submit button. It observes nothing and binds only the price field both ways, to the view model's package total in hundredths. Nothing connects the reason text to the view model's remark, so a reason typed on a coupon model's page probably never reaches the request. The money, rate and agreement views are not bound either. I am extending the binding. The layout's extra tagged views (binding_7 to binding_10) map to moneyTv, rateTv, remarkEt and agreementTv, and the view model becomes observed. remarkEt gets a two-way text watcher onto the remark, the same way etPrice is bound to the total, and a dirty flag marks when the page needs redrawing. This follows the pattern the binding already uses. Handling the reason by hand in the fragment would split the logic.

The test class needs a new case, plus a line added to its summary comment. The test seeds a user and a model and builds a bean with setCoupons(true). It opens EditPriceFragment through Companion.start in the common page, then waits for the fragment's view. It must pin three things. First, R.id.cl_reson is VISIBLE for a coupon model. Second, text typed into the container's first child, an EditText, is accepted. Third, after submitting "300" the page finishes and the server's totalPrice for the model is 300. That needs the View and ViewGroup imports.

One edge to watch: I am reaching the reason field as the container's child at index 0, so the layout order matters. Whether the server itself requires the remark for coupon models still needs a look. If it does not, this test only shows that the price goes through when a reason has been typed.